Merging two entities with `ERPEntity.mergeEntities` has two problems. First, it changes the input entities' own main info. For example, after a merge the source entity's "Наименование" or "Индивидуальный предприниматель" fields are overwritten. Callers reuse these entities, so they must stay as they were. Second, when a legal entity is merged with an individual, the result's "Страна-регистратор" is taken from the other entity even when the result already has its own value. It should only be filled from the other entity when it is empty.

In `mergeEntities`, case 6 sets `resultMap` to `priorityMap`, which is the same map object that `getMainInfo()` returns. The loop then fills empty keys from `backupMap` with `replace`, so those writes land in the priority entity itself. Cases 3 and 4 have the same problem: `legalMap` and `individualMap` point directly at the inputs' maps. Calling `replace("Наименование", …)` therefore renames the original legal entity, and the chosen map is then handed to `setMainInfo` on the result. That leaves the result and an input sharing one map. The registrar-country check is also inverted. It overwrites "Страна-регистратор" when it is not empty and leaves it alone when it is empty. This is the opposite of the backfill done in case 6.

My fix is to wrap each chosen map in a new `HashMap` before changing it, and to drop the `!` from the two country conditions. I would rather copy at the merge site than change `getMainInfo()` to return a copy, because the getter's other callers would need a look before changing its contract. A shallow copy is enough here because the values are `String`s. The raw `Map` types in cases 3 and 4 stay raw, so `new HashMap(...)` matches how they are already written.

Tests should pin down both fixes. After a case 6 merge, the input still reports its original "Индивидуальный предприниматель" value. A legal-plus-individual merge that produces a legal entity takes its name from the individual's "fullName" but keeps its own non-empty registrar country. The input legal entity keeps its "Наименование". Merging the same legal entity into an individual result keeps the individual's own country.